The app's Application class is moving out of the root `com.prinorio` package into `com.prinorio.base` under a new name. FormulaRankFragment's F1 rank screen still references the old class, so it will stop compiling. It needs to keep sending the same Analytics screen view.

Right now FormulaRankFragment imports com.prinorio.UILApplication. It casts getActivity().getApplication() to that type and calls getTracker(UILApplication.TrackerName.APP_TRACKER). It then sets the screen name to AnalyticsUtils.PV_NAME_RANK_F1 and sends a ScreenViewBuilder hit. The Application class is becoming ScoreApp in com.prinorio.base, and the other fragments (Golf, Tennis, News, Proto, Toto, RankFragment) are being pointed at it. So this file needs the same edit: swap the import, the local variable's type, the cast and the TrackerName qualifier. I'm not adding a shim or alias under the old name, because that would leave two Application types and confuse the manifest. This file doesn't use Utills, so the CommonUtils move elsewhere doesn't touch it.

The screen-name constant and the send call stay as they are. The cast only works if the manifest's android:name now points to ScoreApp, which is worth a look. Otherwise it throws ClassCastException at runtime. A test should open the F1 rank screen and confirm the tracker sends PV_NAME_RANK_F1 without crashing.